In the Jogging screen, several names do not describe what they do, and that makes the code hard to follow. The method that shows the chosen start time is named as if it dealt with an hour. The one that shows the chosen end time is named as if it dealt with a minute. The playlist adapter carries an unexplained numeric suffix. Please give these clear names that say what they are, so readers are not misled. Runtime behaviour and the "HH:mm" text written into the time fields must stay exactly as they are.

In Jogging there are two private methods, updateDisplayHour and updateDisplayMinute. Each writes a zero-padded "HH:mm" string into a text field. The first fills etStartJoggingTime from tHour and tMinute. The second fills etEndJoggingTime from tEHour and tEminute. Their names suggest one handles hours and the other minutes, but the Javadoc above them already says the truth: one shows the start time and the other the end time. The start TimePicker listener calls the first and the end listener calls the second. I'll rename them updateStartTimeDisplay and updateEndTimeDisplay, which match what they do and match the Javadoc.

There is also a comment where strEndTime is split on ":". It names both methods as the writers of the "H:mm" text and warns that the split or parseInt throws otherwise. That comment has to follow the rename, or it will point at methods that no longer exist. Its claim still holds, since the bodies stay the same and keep writing pad(...) + ":" + pad(...).

The inner adapter class ExpandableAdapter12 extends BaseExpandableListAdapter. The "12" suffix has no meaning I can tell. I'll rename it ExpandableAdapter, along with its constructor, the expAdapter field type, and the instantiation in the playlist dialog. Another way would be to pull a shared adapter out into its own file. Machines has a near-identical inner class, but these adapters read each activity's own playlist arrays directly. Merging them is a bigger refactor than this naming cleanup calls for, so each stays an inner class.

Machines needs the same treatment. It declares its own ExpandableAdapter12, and its time callback calls a method named updateDisplayMinute even though it writes the start machine time. I'll rename that to updateStartTimeDisplay for consistency, and rename its adapter too. Since these are inner classes, the two ExpandableAdapter names do not clash. While I'm at it, I'll tidy a few unclear local names elsewhere: the catch variable exxx becomes e, image_column_index (it actually holds the _ID column) becomes id_column_index, and a in the playlist insert method becomes msg. None of these changes behaviour. I should still search the project for any other reference to the old method or class names before compiling.

Nothing here changes logic, so the edge cases are only about compiling cleanly and keeping the output format. The part worth pinning down is the contract between display and parsing. A test should set tHour/tMinute and tEHour/tEminute through the time-set callbacks. It should then check that the fields read as zero-padded "HH:mm" strings, for example 7 and 5 becoming "07:05". It should also check that the end-time parsing in the start handler recovers the same hour and minute. Checking that the playlist dialog still builds and attaches its adapter in both activities would cover the class rename.